The game-entry helper object no longer compiles now that some of the types it relies on have changed shape. The activity base class it checks against takes a type parameter, so a bare `is BaseActivity` check is rejected. The game id on the links wrapper bean is no longer reachable as the `gameId` property. Until this is fixed, the module cannot build, and users cannot enter games from the front page. The helper should compile against the current types and behave as before: request the game config, close the loading dialog, and open the game.

Right now MFrontGameUtil sends one of four requests, chosen by the kind of LinksWrapperBean: getCode for games, getBSConfig, aiGetConfig or thirdGetConfig. Each passes the bean's game id, the rid and fullPage. In every onError and onNext, the observer casts the activity to BaseActivity if it is one and calls closeAnimationDialog. In onNext it then returns early if the activity is finishing or destroyed, and otherwise opens the game. gameEnter also reads the game id first, to call LinksHelper.gameControlByCondition before anything else.

There are two separate compile breaks. First, BaseActivity is generic. The RoomView interface already names it as BaseActivity<*> in showLoginPrompt, so a plain `activity is BaseActivity` is missing its type argument, and Kotlin rejects it. Second, `linksWrapperBean.gameId` no longer resolves as a property. The most likely reason is that the bean now exposes an explicit getGameId() function, which Kotlin does not turn into a synthetic property the way it would for a Java getter. I should open LinksWrapperBean to confirm this. If the bean has a real `gameId` property, then calling getGameId() would be wrong, and I would want to know why the property stopped resolving.

For the type checks, I'm using the star projection, BaseActivity<*>. The code only calls closeAnimationDialog, which probably does not depend on the type parameter, so nothing needs a concrete argument. A specific type argument would also be unchecked at runtime because of erasure, and would narrow the match for no gain. The star projection also matches how RoomView already refers to the class. For the game id, the simplest fix is to call getGameId() at all five call sites. I could add a `gameId` property on the bean instead, but that means changing a shared class just to keep old call syntax here.

The behaviour has to stay exactly the same. A null activity still skips the dialog close, because the cast produces null and the safe call does nothing. A null activity still does not stop the success path, since the finishing check only applies when activity is non-null. In gameEnter, the `!!` on linksWrapperBean stays where it is, so a null bean fails just as it does now. I also need to check the return type of getGameId(). If it is nullable, the LiveRequestUtil methods and gameControlByCondition must accept a nullable argument, or I need to decide how to handle null. RoomView is moving toward nullable parameters such as `gameType: String?` and `Context?`, which suggests nullable ids are being accepted across the code. Still, I should check each signature rather than assume.

Other files are also changing. RoomView's joinGame, openGameType, canPlayGame, showLoginPrompt and several other methods now take nullable arguments. Any implementation of that interface has to follow, and so do callers that relied on the non-null types. Other places in the project may still use `is BaseActivity` without a type argument or access `.gameId`. A project-wide search for both patterns should turn them up.

There is little logic to test here. The real check is that the module compiles. Beyond that, a test would confirm three things. With an activity that is a BaseActivity, closeAnimationDialog is called on both the error and success paths for each of the four bean kinds. With a non-BaseActivity or null activity, nothing is thrown. Each request receives the id returned by getGameId(). A test of gameEnter would check that when gameControlByCondition returns false for that id, it returns before opening anything.